The composable content in InstallmentComposables, and in the other composable-singleton holders, is wrapped through an unclear helper, parseMatchOrder, under several method names. These wrappers should come from the standard Compose runtime entry point, so the code is uniform and readable.

Right now InstallmentComposables builds firstLambda and secondLambda at class load by passing a fixed key (1509984195 and -1312910022), the false flag, and a method reference to firstContent or secondContent into parseMatchOrder.write. Other holders reach the same kind of helper through write, create or createLambda. The name tells nothing about what it does. The argument shape (int key, boolean, Function2 body) matches what the Compose runtime's composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt takes, so I'm calling that directly and adding the import. I'm not renaming or merging the parseMatchOrder variants.

Each key and flag stays exactly as it is, because the key identifies the group, and the casts to Function2<Composer, Integer, Unit> stay too. The same swap goes into every sibling class so nothing still depends on parseMatchOrder. Whether parseMatchOrder can then be dropped needs a look. A test should check that each static lambda is non-null, keeps its key, and renders its content when invoked.